On the bind-account screen, denying the permission asked for with request code 32 still starts the bind check, as if it had been granted. Also, every bind-status response gets cached as the MAC bind info, whatever the platform, so a non-guest response can overwrite what later bindMac calls depend on. The check should run only once the permission is granted, and the cache should hold guest (mac) results only.

Today onRequestPermissionsResult for request code 32 only checks that grantResults is non-null and has at least one entry. A denial still yields a one-element array, so checkBindPresenter.getBindMessage runs with DeviceUtil.getUUID and "mac" even when the user said no. The deny branch with PermissionHelper.showPermissionDenyDialog is effectively reached only for an empty or null result. I'll add a test that grantResults[0] equals PackageManager.PERMISSION_GRANTED, which needs that import. Only one permission is requested here, so checking index 0 is enough, and anything else now goes to the deny dialog. An empty array still goes there too.

In the bind-info callback the MacBindInfo built from userName and isBind is always written through SharedManager.setMacBindInfo. That cache is meant for later bindMac calls, so it should only reflect guest/MAC lookups. The handler already knows the platform through thirdPlate, so I'll guard the write with "mac".equals(thirdPlate). Putting the constant first avoids a null thirdPlate problem. The has-bound dialog and the else branch stay as they are for every platform. Tests should cover three things: a denied result shows the dialog and makes no presenter call, a granted result calls getBindMessage, and a non-mac response leaves the stored MacBindInfo untouched.